In LoginCheckFragment, the header TextView field is named txt_header. Every other bound view in the class uses the m-prefixed camelCase style: mNeedLogin, mNeedAuth, mCodeInputView. The odd name makes the class harder to read and breaks the project's naming convention. Rename the field to match the others, with no change to the layout id or to behaviour.

The fragment binds R.id.txt_header through a @BindView into a field also called txt_header. It uses that field in three places. It passes the field's window token to hideSoftInputFromWindow when the keyboard is disabled. It sets the prompt text ("Vul uw code in om verder te gaan:" or "Vul een code in:") depending on isForSetup(). It sets "Vul de code nogmaals in:" after the first code is entered during setup. I'm renaming the field to mHeader to match mNeedLogin, mNeedAuth and mCodeInputView, and updating each of those uses. The resource id stays txt_header, so no layout file needs to change. Only the Java identifier changes.

The generated LoginCheckFragment$$ViewBinder refers to target.txt_header directly, in both the bind path and unbind. If it isn't updated alongside the fragment, the build breaks. Its "field '...'" description strings should say mHeader too, so any missing-view error names the real field. Since the field is package-private, subclasses or other classes in the package might also refer to txt_header, and that needs a grep before I finish. No behaviour changes, so the main check is that the project compiles. A fragment test would be worth having to confirm the header still binds and shows the right prompt in both setup and non-setup modes.